On the station list screens, picking "全国" in the region filter after another region was chosen closes the picker and updates the label to 全国, but the list still shows only the earlier region's stations. This happens when the picker is opened a second time. Choosing 全国 should show every station again, as it already does the first time.

In RecommendStationFragment there are two OnItemClickLitener handlers on selectCityAdapter for the province level. The first one is set up when the picker is built, and it refreshes the station list when id 90 is picked. The second one is reinstalled from the dismiss listener. For id 90 it dismisses mShareDialog, sets choice_address to the province name and sets provinceCode. It never reloads. So after any earlier pick, choosing 全国 leaves the old filtered results on screen. The fix is to call getData(true) in that branch, after provinceCode is set, so the request uses the new code. The comments on both handlers need updating, since the first one's comment now claims only it refreshes.

AllStationFragment probably has the same copied handler, so it gets the same call. I would rather do that than merge the handlers, because that keeps the change small. A test should open the gas station list and, on each tab, pick 山东省/济南市/章丘区 and then 全国. It should check that the label reads 全国 and that the full list for that tab comes back, the recommended subset on the first tab and every station on the second.